The image listener for the course-info video preview names its local view `mPreview` in both callbacks. That is a member-field prefix on a plain local, so it misleads anyone reading the code. The local should get an ordinary name, with no change in behaviour, to match the naming cleanup going on in other listeners.

In `CourseInfoVideoImageListener`, both `onFinalImageSet` and `onIntermediateImageSet` call the super method first. Each then looks up the `SimpleDraweeView` with id `attach_image` from `fragment.requireView()` and passes it, together with `imageInfo` cast to `ImageInfo?`, to `fragment.updateViewSize`. The only problem is the name `mPreview`. The `m` prefix usually marks a member field, but this is a local `val` scoped to one callback. I'm renaming it to `preview` in both methods. The same kind of fix is being applied elsewhere, such as renaming the `arg0`-style parameters in the page change listener and the `obj` local in the web view client.

I'm keeping the lookup inside each callback and not turning it into a property. Pulling it out would change when `requireView()` is called, and the fragment's view may not exist when the listener is built. The renamed local is used only within its own method, so nothing outside this class changes. No new test is needed beyond checking that it still compiles and the preview still resizes when an image loads.